In KSAgent, the field that caches loaded full-screen video ads is named as though it were a hash map, but it is a SparseArray keyed by the ad param id. That misleads anyone reading the load, show, dismiss and play-error paths about what kind of container they are dealing with, and it is inconsistent with the plain naming of the neighbouring caches. The wanted outcome is a field name that reflects the real container, used everywhere the field is touched, with no change to how full-screen ads are loaded, shown or evicted.

Today KSAgent keeps full-screen video ads in fullScreenVideoAdHashMap, a SparseArray<KsFullScreenVideoAd>. The load callback puts list.get(0) into it under adParam.getId() when the list is non-empty. openInterstitial reads it by the same id and only shows the ad if the entry is non-null and isAdEnable() is true. The interaction listener removes the entry when the ad is closed and when onVideoPlayError fires, so each loaded ad shows at most once. The only problem is the name. It says "HashMap" while the type is a SparseArray.

I plan to rename it to fullScreenVideoAdArray. That matches the actual type and sits well next to splashArray and msgArray. I could instead swap the field to a real HashMap so the old name would be true, but that changes behaviour and allocation for no gain. The int keys already fit SparseArray. videoMap has the same kind of mismatch, but I'm leaving it alone to keep this change narrow.

It's a private field, so only the four uses in this class need updating: the put on load success, the get in openInterstitial, and the two removes in onAdClosed and onVideoPlayError. I'll grep the class for the old identifier to be sure nothing is missed, since a stale reference would simply fail to compile. No test needs new expectations. Any existing coverage should still show three things. A successful load makes the ad showable. A missing or disabled entry fails openInterstitial the same way. Closing or a play error evicts the entry, so a second open for the same id fails.